Several toggle and options fragments in this screen area still hand their request chains an unclearly named accessor, d(), for the lifecycle owner. Nearby comments also refer to equally cryptic names such as za() and La() instead of the fragment methods the code actually calls. Reading the opt-in flow and its callback lookup currently means guessing what those names are. I want every call site and comment here to use the standard, self-explanatory fragment and lifecycle names, with no change in behaviour, so that the code can be reviewed and maintained.

In OptInToggleFragment, two places bind a request chain to a lifecycle. The save path assigns channelRepository.saveOptInSettings(...).onSuccess(...).onError(...).observe(d()) to pendingRequest, so a later onDone can cancel it. The toggle path calls getAccessToken() the same way. The callback lookup comments describe the search as "ancestors from za()" and say the own-children fallback is tried "only when La() holds". The code right under that comment already calls isAdded() and getChildFragmentManager(), so the comments no longer match the code and d() means nothing to a reader.

My plan is to give the accessor a descriptive name, getLifecycleOwner(), and to update the comments to say getParentFragment() and isAdded(). I am not adding a wrapper or alias next to d(), because two names for the same thing would keep the confusion alive. The accessor is probably declared in a shared base such as ToggleFragment, so that declaration still needs a look. Every fragment that calls d() has to switch in the same change, or the build breaks. That includes OptInFragment, ReplayOnboardingFragment, RecommendationsFragment, ParentalSelectorFragment and VodOptionsFragment, along with their o() and na() usages. PinChangeViewModel.submitNewPin probably has to accept a LifecycleOwner rather than a Lifecycle so that it lines up with what the fragments pass.

This is purely a rename, so the observable behaviour must not move. The request chains, handlers and cancellation through pendingRequest stay exactly as they are. Beyond a clean compile, a test should pin down that a pending opt-in save is still bound to the fragment's lifecycle owner. It should also check that a request started from the toggle is still dropped when the owner is destroyed, since that chain is not kept in pendingRequest for onDone to cancel.